Several things in the till go wrong once sales are edited or reported on. Sales lines keep no cost, so Home's profit is wrong, and it also ignores the final discount. Deleting or restoring a sale leaves batch stock where it was. Editing a sale resets its date to now and loses the cash/card split. Rekap Kasir takes the change off a sale's cash a second time. Diskon Override logs nothing for prices the cashier changed. These need fixing and covering with till-level tests, because owners use these numbers for profit, stock and cash-drawer reconciliation.

Today `JualRepository.saveTransaction` writes the head and its lines as they come from `toEntity`, so `subHpp` never gets a real cost. The profit Home shows in `DashboardSummaryHelper` (subTotal less subHpp per line) is therefore inflated. It also never takes off the head's `discAkhir`. My plan is to work out each line's cost as it is saved. A serial unit uses its `hppBeli`. Otherwise I take the HPP of the latest non-deleted purchase of that batch or varian. If there is none, I fall back to the item's `hpp`. I multiply that by the line's qty. On the dashboard, the daily laba then subtracts `discAkhir` per nota.

Doing the cost lookup at save time, rather than joining purchases when the report runs, fixes each sale's cost at what was known when it was made. It also keeps the dashboard query unchanged. One edge case is a line with no batch and no varian. Its `noBatch = ?` comparison against null never matches, so it falls back to the item's HPP. In the first test, two A from B1 cost 11000 (5500 each), one A without a batch costs 6000, and B costs 0. Profit comes out as 40000 − 17000 − 1000.

Deleting a sale puts location stock back but not batch stock. I am adding `BatchStockSync.onHapusPenjualan`. It returns the qty to the line's own batch. For a line without a batch, it uses the batch a sale would have taken from: the first row at that location with stock, or else the last row. Restoring takes the same amounts out again. `syncStockAfterSale` currently gets raw qty. It needs qty times `konv` so that batches move in base units, the same way the location stock does. The second test sells A twice, the second line from B2. It checks that the batches move 2,5 → 1,4, then back on cancel, out again on restore, and that they stay at 1,4 after an edit-and-save. It also checks that location stock ends at 8.

Editing goes through `editTransaction`. That currently restores only the customer, lines and final discount. `buildHead` then stamps the current time. I want the head to keep the `tanggal` from the history entry when `editingNoTrx` is set. I also want the card flag, card input and cash input restored, with cash rebuilt as tunai plus change so that the change calculation gives the same tunai back. The test backdates the stored head, edits it, and checks that tanggal, tunai and nonTunai survive.

In `DailyUserRepository`, `jualTunai` subtracts `change` from `tunai`. The Rekap Kasir test expects 10000 from a 15000 cash payment on a 10000 sale. That means the stored `tunai` already has the change taken off, so the change is being removed twice. The fix is to sum `tunai` alone. The test builds `RekapKasirViewModel` and polls until loading finishes under a timeout.

For Diskon Override, `hargaOri` is always `barang.harga`. A multi-price unit or a customer price level would look like a cashier override. `hargaOri` should become the selected price-level option, else the multi-price for the chosen satuan, else the base price. The save writes a `DiskonOverrideEntity` when the price differs from that original or a line discount exists. It is keyed by the line id, and its selisih is (ori − harga)·qty + disc. The last test sells a LUSIN at its multi-price, an A line changed to 9000 with 500 off, and a plain B. Exactly one override should appear, with a selisih of 2500.